Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ImageView), (MapView) and (Button). The casts are redundant because findViewById is generic at the project's current compile SDK. The IDE flags every one as a redundant cast, which buries real warnings and clutters the code. The same goes for the cast on getParcelableExtra when the search tip is read back. The wanted outcome is that these lookups read cleanly with no redundant casts and that runtime behaviour stays exactly the same.

Every view lookup in this activity casts the result of findViewById to the concrete widget type before assigning it. In initViews, initMap and getInfoWindow, and in the other activities and VideoGridAdapter, that is TextView, ImageView, LinearLayout, Button, MapView and so on. Since API 26, findViewById is declared as returning a type variable bound to View, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant, and lint and the IDE report it. In onActivityResult the cast to Tip on data.getParcelableExtra("ExtraTip") is redundant for the same reason, because that method is also generic over Parcelable.

The fix is simply to drop the casts and let inference do the work. Fields and locals are already typed, for example TextView title and Tip tip, so I don't need to add any type witnesses. I am not swapping lookups for view binding or another binding layer. That would be a much larger change touching layouts and build config, and it is not what's asked. I do need to check that compileSdkVersion is at least 26. If it isn't, these assignments won't compile. The same mechanical edit applies to PathMapShowActivity, WelcomeActivity, VideoRecordActivity, SplashActivity, PushNoticeInfoActivity, MySpeedShowActivity, PathTimeActivity, SystemSettingActivity and VideoGridAdapter, plus any remaining files with the same pattern.

There is one edge case. Inference only helps when there is a typed target. A lookup used directly in an expression without assignment would still need a cast or a witness, but every site here assigns to a typed variable. A ClassCastException still happens if a layout id points at the wrong widget type. It simply surfaces at the assignment's implicit checkcast rather than an explicit one. The Map and Bitmap casts on item lookups in VideoGridAdapter are not findViewById results and stay as they are. No new test is really needed. The project compiling and the screens inflating as before is what matters, so a smoke check of each activity's onCreate is enough.